Table data fields written into a worksheet mangle text that contains both a tab and a line break. The tab becomes a space, but the value is not quoted, so its line break splits the row data. Formulas with line breaks are quoted with a stray space after the opening quote. Values and formulas should always be quoted when they contain a line break, whether or not they also contain a tab.

Today the tab and line-break handling in DataFieldWriter and DataField treats the two cases as exclusive. In DataFieldWriter the quoting sits in an else branch after the tab replacement, and in DataField the tab branch returns early. So "a\tb\nc" comes out as an unquoted "a b\nc", and the newline breaks the tab and line-based row data. The formula path also wraps with a quote followed by a space ("\" " + text), unlike setValue. I can make the two checks independent: replace tabs first, then quote if \r or \n remains. I can also make formulas use the same plain quote. I want one rule for both paths, not a special case for the mixed tab-and-break input. Cell and ExcelCellWriter have a related slip. The file-link substitution runs on the original value instead of the already-processed string, so earlier edits are probably lost. It should apply to v and strValue.

In the test, a second table at D1:E1 on the Sales sheet holds a value "a\tb\nc" and a formula "A1\t&\n1". The existing assertions now need a RangeAddress predicate to pick the A1:B1 table. The new assertion expects the DataValues to decode to "\"a b\nc\"\t\"=A1 &\n1\"\r\n". That checks the tab becomes a space, the quoting happens, the formula gets its "=", and there is no space after the quote.